The shared base class for the results screens (AR, list and map across places, events, heritage and personal places) is called `BaseActivity2`. That name says nothing about its purpose. It should have a name that says it provides the results toolbar with the view-switching spinner and stores the last chosen results view. Then readers can tell why a screen extends it.

`BaseActivity2` extends `BaseActivity`. Its doc says it adds the results toolbar with its view-switching spinner and stores the last chosen results view. The "2" suffix reads like a second version of `BaseActivity`, not like a results-view base. I want to rename the class to `BaseResultsViewActivity` and keep its behaviour unchanged. The other option would be folding it into `BaseActivity`, but that would give the spinner setup to every screen, including ones that have no results toolbar.

The class file moves to match the new name. Every subclass has to change its import and its extends clause, in both Java and Kotlin: this personal places map, the places map and list, the events map and list, the heritage map and list, the personal places list, and the abstract `AppBaseARViewActivity`. I still need to search for any remaining references, such as ProGuard rules or KDoc links. No new test is needed. The project compiling, with the spinner still switching between AR, list and map, is enough check.